The season medal item is never registered with the game, so it cannot be obtained, spawned or referenced in the world. It needs to be registered under the name "ItemMedalSeason", like the other fashion items, so players and commands can use it.

In FashionCore's registration block, each block and item is passed to GameRegistry.registerBlock or registerItem under a string name: the torches, ItemFashionBlockType, the smoothies skin, the fake flint and steel. The season medal has no entry there, so the game never knows about it. It is reached through a static field, ItemMedalSeason.item, rather than a field on FashionCore. So I register that instance, not a new one, which would give the game a second, unlinked copy. I place the call beside the other fashion item registrations so it runs in the same phase. The string "ItemMedalSeason" becomes the lookup name for give commands and saved stacks, so I must pick it carefully now.

One edge case needs checking: ItemMedalSeason.item must already be built when this block runs. If it is built lazily or later, I would be registering null. I also need to make sure nothing else registers it, since a duplicate name would fail at load. A test should start the mod and confirm the item resolves under that name and can be given to a player.